The composable lambda holder classes DeliveryActionsContent, StopInfoContent and RouteStatusContent are hard to read because of their names. The three values captured at construction sit in fields named first, second and third, while the arguments passed to invoke are named p1, p2 and so on. Readers easily mistake a captured value for a call argument, or the reverse, and the meaning changes from case to case. I want the captured values and the call arguments to have clearly separate, consistent names in all these classes. Behaviour must stay exactly the same.

Today DeliveryActionsContent holds a caseIndex, three public Object fields named first, second and third, and a flags int. Its invoke(Object p1, Object p2) switches on caseIndex and casts the fields differently in each branch. Case 0 calls RouteScreensKt.StopCard. Case 1 calls a ComposableLambda. Case 2 and the default call SaveableStateHolder.SaveableStateProvider. Case 3 calls ItemRestart.item. In every branch p1 is the Composer and p2 is an Integer that is read and then thrown away. So the "first" field and the first call argument are different things, yet only the field carries the natural name. The same scheme appears in StopInfoContent, whose invoke takes p1, p2 and p3, and in RouteStatusContent.

I can't give the fields descriptive names. One slot holds a SnapshotStop in case 0, a ComposableLambda in case 1, a SaveableStateHolder in case 2 and an ItemProviderImpl in case 3. Any single semantic name would be wrong for most branches. The honest description is that these are captured values, numbered by their position in the constructor. That frees first and second to name the invoke arguments, which really are positional and untyped. Splitting each class into one class per case would give real names and types. But it would also change every construction site and how these lambdas are allocated, which is much more than a readability fix. So I'll keep the shape and change only the names.

I have to rename the fields and the invoke parameters together. If the parameters became first and second while the fields kept those names, the unqualified names would refer to the parameters and only this.first would reach the field. The code would work, but it would be confusing in exactly the way I'm trying to fix. Once the fields are captured1, captured2 and captured3, every use inside invoke is qualified with this., and first and second clearly mean the call arguments. The unqualified flags still resolves to the field, because invoke has no parameter of that name.

The three constructors need the same treatment. The generic one takes captured1, captured2, captured3, flags and caseIndex and assigns each field from the matching parameter. The case-0 constructor stores stop, onClose and onNavigate in order. The case-3 constructor stores itemProvider, index and key, assigning captured3 after flags. Its trailing int, like the fourth int on the case-0 constructor, is ignored. I'll keep all of these assignments in the same order and mapping so each branch still reads the values it read before. The existing comments stay accurate: case 1 ors 1 in after updateChangedFlags, case 2 and the default or it in before, and case 3 passes flags as a plain argument.

The fields are public, so any code outside these classes that reads .first, .second or .third will stop compiling. I still need to search the project for such reads. StopInfoContent and RouteStatusContent get the same renaming. RouteStatusContent's class comment names first, second and third, so it must change to refer to the three captured fields. Otherwise the documentation would name fields that no longer exist.

Tests should show that nothing changed. For each caseIndex, a test should check that the right callee is reached with the same captured values and flags. Specifically, case 1 passes updateChangedFlags(flags) | 1. Cases 2 and default pass updateChangedFlags(flags | 1). Case 3 passes flags as a plain argument and updateChangedFlags(1) as the composer flags. Case 0 passes updateChangedFlags(1) together with flags. Constructing case 3 through its dedicated constructor should still route index and key to the same slots.